When the server's reply to the "assign MAC address" request is not valid JSON, the callback currently hears nothing: neither success nor failure. Callers can be left waiting forever. A malformed response should instead be reported to the callback as a failure.

In the HTTP onSuccess handler of SerialNumberManager, the code first sends onUpdate saying the MAC address is assigned to true in DB. It then builds a JSONObject from model.getResponse() and passes it straight to callback.onSuccess, all inside one try block. If parsing throws, the catch block only prints the stack trace. The callback never receives a final outcome, and a caller waiting on onSuccess or onFailure hangs. The existing comment even admits this.

I'll parse into a local variable inside the try. On an exception I print it, call callback.onFailure(e) and return. Otherwise I call onSuccess after the try. This keeps onSuccess outside the try, so an exception thrown by the caller's own onSuccess code can't be caught and turned into a second, onFailure call. The onUpdate message still fires first, as before. A test should feed a non-JSON response and check that onFailure is called once and onSuccess is not. It should also feed valid JSON and check that onSuccess alone is called.